Error logging in EstimationViewModel, and in many other places across the app, goes through unclearly named helpers such as qqa.a.c and a_2.a.c. Nobody can tell what these calls do. Logging should use the project's standard Timber logger instead, so that failures are easy to read and handled the same way everywhere.

In EstimationViewModel there are three logging calls, all qqa.a.c. Two sit in the else branches of the field-type switches that build initial values, and they report "Unknown field type". The third fires when OnValueChanged arrives while formStepSource.value is still null. That log is followed by a return, so the edit is dropped. What qqa actually does is unclear, and it probably differs little from logging an error. Each of these cases is an error path, so I map each one to Timber.e with the same message string. I swap the import from unnamed.qqa to timber.log.Timber, and nothing else in the control flow changes. The else branches still produce Unit, and the early return stays where it is.

The same move is needed in the other handlers and views. Those use qqa.a.d/e and a_2.a.a/c/d, and I map the a variant to Timber.d and the rest to Timber.e. I need to check the argument order at each call site. Timber expects the throwable first, so a call in the form Timber.e("msg", exception) treats the exception as a format argument and does not log the stack trace. Those call sites still need a look. A test could check that an edit arriving before the form loads leaves the state unchanged.